The fragment injector subcomponents, including the one for PlateDetailFragment, are not treated as real Dagger subcomponents, so the graph fails to build or the fragments are not injected. They should be proper Dagger subcomponents, and the plate-detail one should install the current module.

Each fragment binding module, including ProductBindingModule, declares an InjectorSubcomponent extending AndroidInjector with a nested Subcomponent.Factory. The annotation comes from app.di.Subcomponent rather than dagger.Subcomponent. Dagger only processes its own annotation, so these interfaces are probably never generated as subcomponents and the ClassKey/IntoMap injector bindings have nothing to resolve to. The plate-detail subcomponent also still lists PlateDetailModule, which no longer matches the module set: the Kotlin side now imports NoBindingsModule under the alias PlateDetailModule.

I point the import at dagger.Subcomponent, so both @Subcomponent and @Subcomponent.Factory resolve to Dagger's types. I install NoBindingsModule directly instead of reviving a local annotation or an alias. The same import fix applies to every other binding module, including the MainActivity one under ScreenScope. The comment about PlateDetailModule is now out of date and is worth rewording. A test should confirm the graph compiles and that PlateDetailFragment gets a fresh ActivityScope instance per fragment.